The notification code in APPEntrance.showNotification builds its NotificationCompat.Builder through single-letter calls like a, b, c, d and e. It is impossible to tell which of them sets the icon, title, text, intent or flags. The builder should be driven through its normal, readable support-library API, and the resulting notification should behave exactly as it does now.

Right now showNotification calls notificationBuilder.a(...) for the small icon, the title and the PendingIntent. It calls b(...) for the content text, e(true) and d(true) for two boolean flags, and c() to produce the Notification. Several overloads share the name a, but the argument types, not the casts to CharSequence, keep the title call apart from the others, since a String already matches only the CharSequence overload. The icon still switches between app_icon_small_2 and app_icon based on Build.VERSION_CODES.LOLLIPOP. setLargeIcon and setWhen are already named, and I keep them. I also keep the sound and vibration bits that get ORed into defaults after building.

I'm mapping each call to its named builder method: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOnlyAlertOnce and build. The tricky part is mapping e(true) and d(true) correctly, because swapping auto-cancel and only-alert-once changes behaviour without any error. MGPushManager gets the same mapping for its nearly identical block. The Alarmreceiver chain also needs converting, and other callers probably do too. A test should check that the built Notification carries FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, has the given content intent and title and text, and still has DEFAULT_SOUND and DEFAULT_VIBRATE in defaults.